On the "my search" screen, tapping the search key on the soft keyboard does nothing. Only a hardware-style Enter key event starts a search. Pressing the keyboard's search key should run the search the same way Enter does and show the matching songs.

The editor-action listener on the search field in MySearchActivity only reacts when it gets a non-null KeyEvent whose keyCode is KEYCODE_ENTER. The IME search key calls onEditorAction with IME_ACTION_SEARCH and a null event, so that check fails. The listener then returns false, and no search runs. I'll also accept actionId == IME_ACTION_SEARCH alongside the Enter case. Both paths should share the length check, the allowedInputSearch debounce and the `true` return, and the comment about what gets consumed needs updating. I'm keeping the Enter path so hardware keyboards still work. Any other action still falls through as false.

In MySearchActivityTest I'll extend the existing search test instead of adding a new one. After the "ann" search, I set the field to "lee" and call onEditorAction(IME_ACTION_SEARCH), which passes no key event. I wait briefly, then assert that the list shows Sunrise by Bob Lee. That pins down the null-event path specifically.